The phone boost screen has no shared way to be opened. Each caller builds its own intent, so callers that only have a plain Context (not an Activity) cannot open it reliably, and the source of the visit is not passed along the same way everywhere. A user who has just run a boost gets the full scan and animation again, which is pointless. Wanted: one entry point that works from any Context and records the source. If a boost ran recently, it goes straight to the boost result page (clean-only). The screen's code should also read clearly.

The boost activity's companion object holds only the `adsConfig` page names, so there is no factory for launching it. The class also has names that hide their purpose. The layout comes from `R.layout.title_lottie`. The Lottie view is started with `p()`. The kill loop in `killAllApps` runs on `u0.b()`. Going by the comment about running off the main thread, that is meant to be the IO dispatcher. I'll point the layout at `spe_activity_accelerate_layout` and check that the binding class still matches it. I'll call `playAnimation()` in both places, `setupUi` and the Wi-Fi step, and use `Dispatchers.IO` so the intent is obvious.

For the launcher, I'll add a function on the companion that takes a Context and a nullable source. It first asks the accelerate cooldown whether a boost happened recently. If one did, it opens the result activity with the accelerate result provider in clean-only mode, reusing the same `adsConfig`. Otherwise it starts this activity with the source as an extra. The garbage-clean screen now opens its result page through `SpeOptResultActivity.start`, so I'll use that same call here. I still need to check that the cooldown object and the provider's `cleanOnly` parameter exist with those shapes.

I could instead check the cooldown inside `setupUi` and redirect from there. That would create and show the activity, start the animation, and then bounce away, which looks bad and wastes work. Putting the check at every call site would copy the rule around. Doing it in one factory keeps the decision in one place.

I'll always set `FLAG_ACTIVITY_NEW_TASK` so the function can be called from a service or the application context. From an Activity this should still land in the existing task under the default affinity. On the cooldown path the source is dropped, because the result page does not take it. That is acceptable, but analytics may want to know.

A test should cover both paths. With the cooldown active, the result activity is started with a clean-only accelerate provider and the boost activity is not. With it inactive, the boost activity is started with the `source` extra (including a null source) and the new-task flag.